In Robolectric tests, a video detail page does not show its video area the way the phone does. The phone draws a TextureView with its hardware renderer, so an opaque video view shows a picture, and before the first frame arrives that picture is black. Under the test's software canvas the same opaque view comes out as transparent pixels. Screenshots and pixel checks then show whatever lies behind the view instead of the black video. I want opaque TextureViews drawn on a software canvas to show black, so tests can check that the playing page shows its black video behind the white title.

In the test-environment setup class, Phone, I already keep a set of static Robolectric shadows that make the sandbox act like the device. Nothing there handles TextureView, so Robolectric's stock ShadowTextureView is used. A real TextureView draws its content only through the hardware renderer. When a test draws the decor view into a Bitmap-backed Canvas, which is not hardware accelerated, the TextureView adds no pixels of its own. An opaque TextureView is therefore transparent, which the device never shows.

I plan a shadow for TextureView that extends ShadowTextureView, so its existing behaviour is kept. It overrides only draw(Canvas). The override first calls the real draw through a reflector interface whose method is marked @Direct, so the framework's own logic still runs. It then fills the canvas with Color.BLACK, but only when the canvas is not hardware accelerated and the view is opaque. Black fits because no video in the tests actually decodes, and a player's surface shows black before its first frame. A non-opaque TextureView stays transparent, as it would on the device with no content. A hardware canvas is left untouched, since there the real path applies. I considered painting a background on the player's layout, but that would tie the fix to one screen and cover up the framework gap instead of closing it. drawColor fills the whole clip, so with the view's bounds as the clip only the video area turns black.

The shadow is probably picked up only where tests list Phone's shadows, which still needs a look. The detail-page test should sample the window's middle pixel on the first and on the swiped-to page and expect Color.BLACK there, and it should also check that the title text is present.